The routine onboarding page still imports `formatRelationDetail`, `shake` and `toEditable` from their old package locations. Those helpers now belong under the `app` namespace. The imports need to follow them so the page compiles against the current module layout.

This fragment in the onboarding routine page mixes import roots. `TimePickerHelper`, `RelativeRelation`, `KeyboardUtils` and `setVisible` already come from `app.*`. `formatRelationDetail` still comes from the bare `format` package, and `shake` and `toEditable` still come from `ui`. The helpers have probably been relocated elsewhere in this move, so the old paths would no longer resolve. The fix is to point these three imports at `app.format2` and `app.ui`. Call sites stay the same, because only the package changes and not the function names.

I leave `ui.asString`, `ui.getTrimmedText` and `ui.uiText` alone. I'm not certain they have moved, and I should confirm where they live before touching them. Other users of the relocated helpers across the project probably need the same import update. A clean build is the real check here. No behavioral test applies, since the behavior doesn't change.